Reloading the family-client list can leave it wrong. If the activity reloads, for example on resume, the list is emptied right away, before the server answers, so the adapter briefly holds nothing. Once the "no clients" hint has been shown, it never goes away, even when clients later appear. The list and the hint should always match the latest response.

Right now getClientFamily() clears `list` first and only then starts the OkHttp post. For the whole request the adapter's backing list sits empty with no notify. If the request fails, the list stays empty. If two reloads overlap, both responses append onto the same list, and the rows can come out doubled. The empty hint has a second problem. tv_empty is only ever set to VISIBLE when `list.size() == 0`. A later response with data leaves it showing on top of the rows.

My fix is to clear inside onSuccess, right before the parse loop. That way each response fully replaces the contents and nothing changes until there is new data. I'll also add an else branch that sets tv_empty to GONE.

ClientFamilyActivity and RelationFamilyActivity use the same pattern and need the same change. A test should build the activity with a controller and tap a row after pause/resume. It should check that the row count stays at the server's count with no duplicates, and that the tapped row still opens the expected uid.